Now that the composables are part of the build, the Robolectric test for settings data management still drives several flows only through AppRootViewModel: deleting all conversations, clearing memory, and adding then deleting a custom skill. The conversation and memory checks are probably covered better by tests that exercise the UI directly. This test should shrink to the custom-skill flow alone. Its name and description should match that scope, so the view-model-level suite stays small and each flow is tested in one place.

Right now `deleteAllConversationsClearMemoryAndACustomSkillAddedThenDeleted` runs three scenarios in one method. It creates two conversations and waits until there are at least two. It calls `deleteAllConversations`, waits until exactly one conversation remains with none of the earlier ids, and asserts that this one is the active conversation. It then stores a memory, asserts the count is not zero, calls `clearMemory`, and asserts the count is zero. Only after that does it add " Haiku " as a skill, wait for "Haiku" to appear in `availableSkills`, and delete it. The class comment still describes the whole thing as "Settings' data management". The same pattern of view-model-only tests shows up in AppRootViewModelTest, whose header comment explains that the composables are not in the build yet.

With the composables available, I want the view-model test to cover only the skill flow. I'll rename the method to `aCustomSkillAddedThenDeleted` and change the doc comment to say it covers a custom skill. The conversation and memory steps go, and so do the `assertEquals` and `assertNotEquals` imports, which only those steps used. I could split the old scenarios into separate methods instead, but that would keep duplicate coverage at the wrong layer. Before I drop them, I should confirm that conversation deletion and memory clearing are still tested somewhere else.

The skill part does not depend on the removed steps. It still calls `AppEnvironment.initialize` and builds the view model from `NewInstanceFactory`, so it should run on its own. The test should still check that the padded name is trimmed to "Haiku" when it shows up in `availableSkills`, and that `deleteSkill` removes it.